The hand-maintained view binding classes, including the password-set dialog binding, wrap every `findViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant. We want the lookups to read without casts, binding behaviour unchanged, so the real warnings are no longer buried in this noise.

In `bind`, each child is fetched with `rootView.findViewById(id)` and cast to its declared type, such as `Button`, `TextInputEditText` or `TextInputLayout`, before the null check breaks out of the `missingId` block. Because `findViewById` is probably the generic form returning `T extends View`, the target type can be inferred from the local variable's type. That makes the casts redundant. I plan to drop them and keep the declared local types. A `@SuppressWarnings` annotation would hide the warning but leave the clutter. Changing the field types is out of scope.

The runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws `ClassCastException`. A `MaterialButton` still passes as `Button`. `id` is still set before each lookup, so a missing view reports the correct name.

The comment about `btnSubmit` mentions a "cast". It needs rewording so it no longer points at a cast that is gone. The same edit applies across the other binding classes. In `ActivityStrapiAuthBinding` the root `(CoordinatorLayout)` cast stays, since it is a real downcast. A test should confirm that a mismatched view type still throws `ClassCastException` and that a missing view still names the right id.